The two map-engine lifecycle callbacks that controllers override are named after engine init and dispose. They should instead say what implementers do in them, registering and unregistering listeners, so that readers and new controllers see their purpose at a glance. Behaviour must not change.

Today MapDataPrefetchController overrides onMapEngineInit, which adds itself as a raw observer on positioningService and gets the MapDataPrefetcher instance. It also overrides onMapEngineDispose, which removes that raw observer and whose KDoc says it undoes onMapEngineInit. DefaultDayNightModeController follows the same pattern and guards a second init with its initialized flag, which dispose clears. The names describe when the engine calls them, not what the controllers do. I'm renaming them to registerNavigationListener and unregister. The bodies stay as they are, so this is purely a naming change.

The declaring interface probably lives elsewhere and has to be renamed in the same step. Every implementer then has to follow, or the overrides stop compiling. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because a half-migrated override could go silently uncalled. Comments that mention the old names need updating too, such as this KDoc and the day/night flag comment, and any remaining callers still need a look. A test should confirm that the register callback still adds the raw observer and unregister still removes it.